When the survey list request comes back with an HTTP error status, such as a 500, the app does not reliably tell the user what went wrong or close the loading popup. The wanted behaviour is that the user sees the generic server error message (the error_http_server string) and the loader is dismissed. That way the screen never hangs behind a spinner after a failed request.

The point-rules tests already cover the survey flow against a stub server on the happy path. For example, tapping a finished survey shows the "already completed" toast. Nothing pins down what happens when the server answers with an error status. Sibling tests for club gifts refresh and club profile edit are getting the same coverage. The survey screen probably needs the same treatment in its response handler: on a non-success status it should toast error_http_server and dismiss the PopupMessageDialog it opened. I still need to check the survey fragment's callback to confirm it does both.

For the test, I reuse AppRunner.failWith to swap the running stub for a server that answers every request with 500. I set server to null so teardown does not stop it twice, and stop the failing server in a finally block. I open the point tab and tap the "نظرسنجی" rule. Then I wait up to 3000 ms for any toast and assert its text equals error_http_server. After a short 300 ms settle, I assert that no PopupMessageDialog remains in the fragment manager. That catches the case where the toast fires but the loader is left open. I need to add imports for PopupMessageDialog and HttpServer.